The login fragment's log tag constant is called TAG8, and other classes have numbered names too (TAG2, TAG3, TAG4, getBoostManager2). The numbers carry no meaning and make the code harder to read and search. Each class should use the usual, plain TAG name so logging stays consistent across the codebase.

In this fragment the private static final String TAG8 holds UserLoginFragment.class.getSimpleName(). Two places read it: getLogTag() returns it, and Log.i uses it on the path where a null or blank password marks loginPasswordOk false and shows the password panel again. The trailing 8 has no clear purpose. The related classes have the same problem, with TAG2 in ApiRequest, TAG4 in BaseWebFragment, TAG3 in BaseBillingFragment, and getBoostManager2 called from the boost click listeners. I want to rename all of them in one pass instead of file by file, so no class is left with an odd suffix.

The constant is private, so renaming it to TAG touches only the declaration and the two reads in this class. Its value stays getSimpleName(), so the text written to the log does not change, and callers of getLogTag() are unaffected. I still need to check that no other member or superclass field named TAG would be shadowed in a confusing way. A compile of the whole project is the real check, since the getBoostManager rename crosses file boundaries.